When a script element is wrapped for failure handling, the code that closes the wrapper (the closing try, the catch with its "Error in script:" echo, and the closing trycatch) is written out twice: once in the first branch and once in the else branch that prints the element's child nodes. The two copies can drift apart, so wrapped elements with and without children might end up closed differently. I want one closing routine to apply to both kinds of element, with the generated output unchanged.

Right now the if/else around the element output does two things in each branch. It writes the element itself: the else branch appends ">", calls PrintChildren with tabs + 1, and then writes the closing tag. For "ant" and "java" it writes the "End of executing script:" echo. Then each branch has its own `if (wrapFail)` block that closes the try and emits the catch with its echo and the closing trycatch. The else copy uses printTab(1) for the structural tags and printTab(tabs) for the error echo. The first branch's copy opens the same way with printTab(1) and "</try>" and ends with "</trycatch>\n\n". I still need to check that its middle lines match the else copy exactly. If they differ, folding them together changes the output for elements that have children.

Both branches end with the same wrapFail step, so I'll close the if/else right after the end-of-script echo and let a single `if (wrapFail)` block run after it. The order stays the same for both paths: element, then echo for ant/java, then the trycatch close. This makes the branches differ only in the part that really differs, which is how the element body is written. Adding a helper method would also work, but the duplicated code sits right at the end of both branches, so moving it below the if/else is smaller and clearer. I'll keep the block that already belongs to the first branch and delete the else copy. The stray `printTab(tabs);` call in the else branch, whose result is never appended, stays as it is. Touching it would not change the output.

A test should generate output for a wrapped element in each branch, including a wrapped "ant" or "java" element that has children. It should confirm that the end echo comes before "</try>", that the catch and trycatch text and indentation match what is produced today, and that nothing wrapper-related appears when wrapFail is false.